The equipment detail screen and several neighbouring screens build shared UI models under parameter names that no longer match those models. TitleGroupWithCounterItem's count is passed as `message` here and as `counterName` elsewhere. ButtonData's id, label and icon are spelled differently from file to file. The header's state colour and the product's PLU line also go in under the wrong names. The module no longer compiles against the current item and dialog models. The goal is for every call site to use the models' actual field names so the build works again, with no change to what users see.

Today this state manager builds its list items with argument names the models do not recognise. The product and control group titles pass their size strings as `message` to TitleGroupWithCounterItem. The header passes `stateTextColor`. EquipmentProductItem gets the formatted PLU string as `message`. The bottom-sheet buttons are ButtonData with `id`. Other callers disagree with each other too: the equipment list passes `counterName`, and the task and status screens use `text`, `iconRes` or `iconId`. The models settled on `counter`, `buttonId`, `title`, `icon`, `stateColor` and `plu`, so every one of these calls has to move to those names.

Apart from one added `title` argument, I only rename the named arguments and leave every value as it is. The counts stay `size.toString()`, the PLU is still formatted through `R.string.plu`, and the button ids still come from DialogButtonType, so picking a button is still matched by id. SingleChoiceBottomSheet.DialogData probably no longer defaults its `title`. Here I pass `title = null`, since the sheet had no title before, and that keeps it looking the same. I could add compatibility aliases on the models instead, but that would keep both spellings alive. Fixing the callers is cleaner.

The same renames are needed in the equipment list, status bottom sheet, task items helper and task state manager. That includes the status state's `items` and `statusFilterTitle` fields. The date formatting in EquipmentDetailMapper moves to the extension-call form. The compiler is the main check here, and a few other call sites probably still need a look. A test should confirm that the detail state still yields the right counter strings, the PLU text and the two buttons with their DialogButtonType ids.